Kotlin screens and view models cannot pass ordinary lambdas as the success and failure callbacks when they launch a helper request. Today they have to wrap everything in the UnaryAction callback type, and the start hook cannot suspend. Callers should be able to hand in plain Kotlin function values for success and failure, and a suspending start block. Existing behaviour on success, on failure and on exceptions must stay the same.

Right now launchWithHandler in AppHelper takes onSuccess and onFailure as nullable UnaryAction and onStart as a plain non-suspending function. When the awaited result is a Result2, it folds with the given actions and falls back to identity UnaryActions when one is null. Otherwise it calls onSuccess directly. The static execute helper forwards the same UnaryAction types. This forces Kotlin callers to build UnaryAction instances. It also stops BaseViewModel.collectWithLoading from passing a suspend block that switches loading on before the request runs. That block is SuspendTask, kind 3, which probably only fits a suspend function type. I'm switching the parameters to (Any?) -> Any? and onStart to suspend () -> Unit. Then Kotlin lambdas and Function1 objects from Java, such as CallbackWrapper, all fit without an adapter type.

With nullable function types, the fold no longer needs identity fallbacks. Each branch just does a safe call, so a null callback means nothing runs. That matches the old identity actions, whose return value was discarded anyway. The UnaryAction import goes away. execute changes its signature to match, and CallbackWrapper and BaseViewModel.collectWithLoading move to Function1 along with it. The new Kotlin-facing collectWithLoading extension gives call sites a natural signature. A test should check three things. A success Result2 reaches only onSuccess, and a failure reaches only onFailure. A null callback on either side does not throw. A non-Result2 value goes to onSuccess.